The home course adapters pick delegates by switching on bare view-type numbers such as 6, 7 and 8. Nothing says what course type each number means, so it is easy to bind the wrong row. The switches should name the course types they handle.

In HomeCourseListItemAdapter.convert, the switch on helper.getItemViewType() uses the literals 6, 7 and 8. Those map to LastCourseDelegate, CourseLabelDelegate and CourseCardDelegate, and any other type is left unbound. The comment only repeats the numbers. HomeCourseAdapter does the same with 1 through 5. The real meaning of each value lives in MultiCourseModel, so I will use constants from there: COURSE_LAST_CYCLE, COURSE_RECOMMEND and COURSE_HOT here, and the title and list constants in the other adapter. I am not putting them in the adapters, because then the models and the adapters would each hold their own copy of the numbers.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to check that against MultiCourseModel and against wherever items set their type. The constants must also be compile-time values so they work as case labels. I will reword the comment so it names the course kinds and not the numbers. A test should feed each view type through convert and check that the expected delegate binds it. It should also check that an unlisted type is left untouched.